The portfolio fragment no longer compiles. Its view binding and the login view model it uses have moved to new packages, and its imports still point at the old ones. The screen should build and keep its current behaviour.

This fragment imports its generated binding from the databinding package as FragmentPortfolioBinding, and it imports LoginViewModel from the user package. Both classes have been relocated. The binding now lives at app.ui.binding under the name SummaryBinding, and the view model now lives at app.user.ui. Because of that, both imports fail to resolve. The only problem is these stale references.

I could rename every use of FragmentPortfolioBinding in the body to SummaryBinding. Instead I import it with an alias, so the body and any inflate or bind calls stay untouched and the edit stays to two import lines. I still need to check that SummaryBinding exposes the same view ids and inflate signatures the fragment relies on. If it does not, the alias will compile only partly. I should also search for other files that import the old paths. The test is simply that this module builds and the portfolio screen inflates and observes login state as before.